Several Robolectric test classes each carry their own private copies of small helpers for reading from and writing to the app's SQLite database, so the same code appears in many places. Tests should share a single way to run a query or an update against the app's database, so that the test classes stay short and consistent and any fix to database access only needs to be made once.

The shared test helper class already gathers app-driving utilities such as launch, start, nextStarted and message. Meanwhile, the list-screen, other-screen and launch tests each declare their own helpers (exec, q, query) that open the database and run raw SQL. Each of them also imports Cursor and SQLiteDatabase. I'll add a public static query and exec here, plus a private method that opens the database. It finds "data.sql" through RuntimeEnvironment.getApplication().getDatabasePath() and opens it read-write. query returns the first column of the first row, or null when there are no rows. That covers the tests that assert null before a visit ends. exec takes varargs bind arguments, because the artist tests pass values for ? placeholders.

Each call opens and closes its own connection in try-with-resources, so no handle leaks between calls while the app's own helper holds the file. The callers then switch to the shared AppRun.query and AppRun.exec, and their now-unused imports and local helpers go. Things like count in the other-screen tests probably still need a look to see whether they can build on query. The existing assertions on the Analytics and Artists rows already pin down the behaviour.